The resolution part of the SettingActivity test compares the subtitle against the hard-coded text "640 x 480". If the resolution entries in the string array are renamed or localized, the test breaks even though the behaviour is correct. The expectation should follow the resource.

Right now the test opens the resolution picker and checks that its items equal the R.array.setting_resolution_list2 resource. It then clicks item 1, checks that the stored "resolution" pref becomes 2 and that the alert message shows. Last, it asserts that the resolutionItem subtitle is the literal "640 x 480". That literal only holds while the second array entry says exactly that. Editing the array text, or running under a locale whose array differs, makes the test fail for no real reason.

I'll load the array once into a local sizes variable, use it for the existing list comparison, and assert the subtitle equals sizes[1], the entry that was clicked. That ties the subtitle to the chosen index rather than to display text. The pref value check of 2 stays as it is, because it pins the stored mapping and not the label. Nothing outside the test needs to change.